Several screen tests (transfer printing, route close, data export, loading documents) build their activity directly. That skips the way the app really reaches those screens from the main menu and route-selling menu. A broken menu handler or missing launch wiring would go unnoticed. Tests should reach each screen the way a user does, by clicking through the menus.

Right now the tests call Robolectric.buildActivity on Transfer, RouteClose, ExportData or Rload directly. The Screens helper already has click, which finds the view wired to a named handler, performs the click and idles the main looper. NavigationTest has an opened helper that checks which activity was started. I can put the two together in a small open method. It clicks the handler on the source activity and returns the started screen, cast to the requested class. I want it generic over Activity so each caller gets back the right type without casting.

Most of these screens live under Posruta, which is reached from Continua through OnClickBtnPosroute. So I'll add fromPosruta, which builds Continua, opens Posruta and then opens the target. That needs the Robolectric import in this helper. Transfer hangs off Continua itself, so PrintTest uses open directly. The tests should then fail if a menu button stops opening its screen, and otherwise keep their existing assertions.